In ShiftGroupService, the loop that collects shift ids for each shift group first puts the entry rows into a local variable that is used only once. That variable is the only reason DynamicObjectCollection is imported. The goal is to tidy this into a direct iteration with the same behaviour and less clutter.

Right now the loop over groupDys gets or creates the shift id set for each group's "boid". It then stores groupDy.getDynamicObjectCollection("entryentity") in a local `entries` and iterates it, adding each non-zero shift id from WTCDynamicObjectUtils.getBaseDataId. The local is read once and does nothing else. Because of it, the DynamicObjectCollection import is needed, and it is probably unused anywhere else in this class. I'll iterate the getter call directly in the enhanced for and drop the import. Adding a type-inferred local would also work, but it keeps an extra name and brings no benefit.

Behaviour must not change. The collection is fetched once per group in either form, the zero-id filter stays, and an empty entry collection still leaves an empty set for the group. Before removing the import I'll confirm the class has no other reference to DynamicObjectCollection. A test should check that groups with mixed zero and non-zero shift entries map to exactly the non-zero ids.